In the full-screen image viewer, sharing the current image often fails: the receiving app gets a reference it cannot open, so nothing arrives. Two other failures are silent. When cropping fails, the viewer gives no feedback. When setting the wallpaper throws an I/O error, the wallpaper stays the same with no message. The wallpaper path also leaves the image file open afterwards. Shared images should open in whatever app the user picks. Crop and wallpaper failures should tell the user what went wrong. The file should be released whether or not setting the wallpaper succeeds.

Right now the share action builds its extra stream with Uri.parse on the image's raw filesystem path. That gives a schemeless URI which the receiving app has no permission to read, and it is probably not even something it can resolve. The fix is to hand out a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not building a file:// URI because newer Android versions refuse to let those leave the app. The authority and its path configuration have to exist in the manifest and in a provider paths resource that covers the gallery directory. I still need to check that, otherwise getUriForFile throws. The collage screen's multi-share has the same bug, so it gets the same treatment.

In onActivityResult, the crop-error branch (result code 96) pulls the Throwable out of the "com.yalantis.ucrop.Error" extra and then does nothing with it. I'll show its message in a short Toast. I wrap the message in String.valueOf because getMessage can be null, and that way the Toast doesn't get a null string.

For the wallpaper, the current code opens a FileInputStream inline, never closes it, and swallows the IOException in a catch named ignored. Moving the stream into try-with-resources closes it on both the success and failure paths. The catch will show the exception message, again through String.valueOf. A missing file now fails while the stream is being opened, which is inside the same try, so it is reported the same way. The success Toast stays where it is and only shows after setStream returns. Tests should pin down three things: the shared EXTRA_STREAM is a content URI with the read grant set, a crop error result produces a Toast, and a failing wallpaper set produces the error Toast instead of the success text.